When a rename in the file manager fails on the file system side, for example when the new name points into a folder that does not exist, the app still treats it as a success. Such failures should be reported to the user, and the original file should stay listed.

Right now the rename listener in RenameClickListener makes two checks. It sets rc to -1 if the old file is gone and to -2 if the target path already exists. Otherwise it calls File.renameTo and sets rc to 0 without reading the result. renameTo reports failure only through its boolean return and does not throw. So a refused rename, like a name such as "none/b.csv" that points into a missing folder, goes down the success path, which rescans the paths and refreshes the view as if the file had moved.

I'll use the return value and add a new code, -3, for "the file system refused the rename". I'll keep it separate from -1 and -2 so each message stays accurate. The comment listing the rc codes needs -3 added. The handling of nonzero rc further down probably needs a branch that shows a failure message for -3; I still need to check that. The test should rename into a folder that does not exist and assert that the message reads "Failed to rename the file" and that "b.csv" is still listed.